StatusBarUtils' safe activity-start helpers are being reshaped so they are called on an Activity receiver rather than with the activity as the first argument. SafeRouteUtils still uses the old argument form. It needs to follow the new shape so the module builds, without changing how routing behaves or how its callbacks fire.

Today SafeRouteUtils calls StatusBarUtils.safeStartActivity(activity, intent) in the URL-opening path. It calls StatusBarUtils.safeStartActivityForResult(activity, routeIntent, requestCode, …) with three handlers, which map in order to onSuccess, onFailure(message) and onFailure(). The helpers are probably becoming extensions on Activity declared inside the StatusBarUtils object. New callers such as EntranceRoute.toH5 and DownloadDouyinMethod already write with(StatusBarUtils) { activity.safeStart…(…) }.

A member extension can't be imported like a top-level one, so wrapping each call in with(StatusBarUtils) is the least invasive fix. Moving the helpers to top level would be a wider refactor. I keep everything else as is: the arguments and handler order, the surrounding try/catch, and the onSuccess that follows the start call. I still need to search for other callers using the old form. A test should confirm that a successful route still reports onSuccess, a failed result start reaches onFailure with its message, and a thrown exception still yields "打开url异常".